The base class for preference-backed UI state flows is hard to read. Its subject type and its Observable calls use short, meaningless names, so nobody can easily tell what the pipeline does. The code should read in plain RxJava terms, with no change in behaviour.

Right now BaseStateFlow holds a field of type `a<T>`, imported from `h.t.a` and built with `a.U()`. The preference stream is piped through `.k(key::equals)`, `.p(mapFunc1)` and `.D(behaviorSubject)`. The existing comments already call the field a behavior subject. The call order matches keeping only the matching key, mapping it to the re-read setting value, and subscribing the subject. So I am writing that meaning down with `rx.subjects.BehaviorSubject`, `BehaviorSubject.create()`, `filter`, `map` and `subscribe`. That is probably the same behaviour, though I still need to confirm each short name maps to that operator in the RxJava version the project uses. A rename of fields alone would leave the opaque calls in place, so that is not enough.

The order must not change. The default is pushed with `onNext(defaultValue)` before the subscription, and `observable` still wraps the subject with `schedule(..., Type.IO)`. Other files still using `h.t.a` or these short calls need the same treatment. A test should check two things. A new subscriber gets the default first. A matching key emits the re-read value, and a non-matching key emits nothing.